The helpers in this modifier file carry padding names, but none of them adds padding. Each one sets size bounds: a fixed height, a height range, a square or rectangular size, minimum and maximum bounds, or a width. Anyone reading a call site sees "padding" where a size is being constrained, and the names collide with the real padding helpers, which take start, top, end and bottom. The helpers should go by size names (height, heightIn, size, sizeIn, requiredSizeIn, width, widthIn) that say what they do. Their behaviour and argument order must not change.

Every helper here hands four floats to one element class, and the argument patterns show what those floats mean. paddingVertical passes 0, f, 0, f, so the second and fourth values carry the height. paddingHorizontalStart passes f, 0, f, 0, so the first and third carry the width. The comment in paddingEdges$default already talks about the second and fourth as edges that default to 24 and NaN. Read together, the order is minimum width, minimum height, maximum width, maximum height. These are size bounds, not insets, and the padding names are wrong.

The element class has the same problem. Its current name, PaddingElement, is also the name the real padding element in the compose helpers file is taking. That element takes start, top, end and bottom, and its paddingAll and paddingSymmetric keep those names. Having two unrelated classes with one name, and two sets of helpers named paddingAll and paddingSymmetric that do different things, invites mistakes. So I am renaming this element to SizeElement and giving each helper the size name that fits its arguments. paddingVertical becomes height and paddingVerticalHorizontal becomes heightIn. paddingAll becomes size with one argument and paddingSymmetric becomes size with two. paddingEdges becomes sizeIn, paddingOptional$default becomes requiredSizeIn$default, paddingHorizontalStart becomes width, and paddingEnd$default becomes widthIn$default.

I could leave the names alone and add comments, but that keeps the collision. Folding these helpers into the real padding helpers is not possible either, because the semantics differ. The boolean passed to the element probably decides whether incoming constraints are respected. sizeIn and size pass true, while requiredSizeIn$default passes false, and that difference is why it gets the "required" name. The trailing ints 5 and 10 on the height and width helpers are unclear to me. I am keeping them exactly as they are, since this is a naming change only.

A few details need care. The two size overloads differ in arity, so they can coexist. width still returns a bare element rather than chaining onto a modifier, and its comment stays. The mask handling in requiredSizeIn$default is unchanged: bits 2, 4 and 8 turn the second, third and fourth values into NaN. In sizeIn$default, bit 2 still chooses NaN over 24 for the minimum height, and the maximum height stays NaN. I am rewording that comment in terms of height, and the header comment now mentions size and speaks of bounds rather than edges. The fill helpers and the alignment helpers keep their shared constants.

Every caller of the old padding-named helpers in this file needs updating. I still need to search the project for them, including any code that constructs the element directly. The compose helpers file is also changing. There the padding element gets its readable name, and ge0 casts become Function0, which adds an import. After both renames I need to check that no caller mixes up the two elements.

Tests should pin the argument order for each renamed helper. height(f) should produce a SizeElement with values 0, f, 0, f and 5. width(f) should produce f, 0, f, 0 and 10. size(f, f2) should produce f, f2, f, f2 with true. requiredSizeIn$default with mask 6 should give NaN in the second and third positions, keep f4, and pass false. sizeIn$default should use 24 as the minimum height when bit 2 is clear and NaN when it is set, with the maximum height always NaN.